The test methods in FastSaleReturnJobsTest carry prefixes such as i17, i18, i19 and up to i24 in front of the behaviour they describe. Some prefixes repeat: i18 and i19 each cover several methods. The tests in other job suites have the same kind of prefix. These codes mean nothing to a reader. They clutter test reports and read like an ordering or traceability scheme that nothing in the code enforces. I want each test named purely for the behaviour it checks, so a failure report explains itself. No test's body or coverage should change.

In this class each @Test method is named as a small code followed by a behaviour phrase. For example, i17ShowsTheSuppliersWithReturnsTheirTotalAndTheAuditCount opens the 快销退货 menu and checks the supplier screen and its requests. The codes run from i17 to i24. Some repeat: i18 covers both the QR-code payment return and the picked-reason rejection, and i19 covers three scan-tab tests. So the code is not a unique key, and the class does not use it for ordering. Without the prefix, the phrase after it already says what each test proves.

The need is readability. A report line like "i19LeavingTheScanTabAsksFirst failed" makes the reader decode the i19 part, which links to nothing in the code. The same pattern appears across sibling suites: u13, u21, a1, h5, h10 and others in the reservation, entry, car detail, start path, purchase, in-warehouse check and H5 tests. So this is one consistent cleanup, not a one-off. I will drop the prefix from every method and lower-case the first letter of what remains, keeping the standard Java camelCase method style. For example, i22RefundsAnOutboundOrderReturnByDeduction becomes refundsAnOutboundOrderReturnByDeduction.

One alternative is to keep the codes but make them unique, or turn them into a comment or annotation for traceability. Nothing in the class links them to any external reference, so I see no value to keep. Another option is to prefix by the feature under test, such as fastSale or outbound. The class already groups by feature, and the phrases already name the area where it matters, as in "OutboundOrder", so adding more would just be noise.

Edge cases come from collisions. Two methods can end up with the same name once prefixes go, either within a class or across sibling classes that share a base. Within this class the new names are all distinct: showsTheSuppliersWithReturnsTheirTotalAndTheAuditCount, showsTheFastSaleReturnRecords, showsTheStoresInAuditAndTheirGoods and showsTheOutboundOrderReturnRecords all differ. I should still check that nothing in ReturnsTestBase or another subclass declares a method with one of these names, because that would turn a test into an accidental override. Also, under JUnit 4 method order is deterministic but not meant to be relied on. If any setup quietly depended on alphabetical order, the renames would reshuffle the run order. The tests look self-contained (each calls openMenu), but that is worth noting.

Other things may refer to these names: CI filters, saved run configurations, or docs that cite a test by name. I will search the project for the old identifiers, including the i-, u-, h- and a-prefixed ones in the other suites, and update anything found. Javadoc like the "W5:" remark in H5JobsTest refers to an item in prose rather than to the method, so it can stay as it is. The method bodies stay exactly as they are.

The check here is structural. The suite should compile, and each class should run the same number of tests as before with the same outcomes. That confirms nothing was lost, duplicated or made to override a base method. A quick scan of the test report for any remaining letter-and-number prefix confirms the renaming is complete across the suites.